On the lucky-draw details screen, tapping share while logged out builds the share link from the current user and fails, because there is no user. A guest who taps share should go to the login screen, the same way sharing elsewhere already handles guests, instead of the share breaking.

Today `share()` in LuckDetailsActivity checks only that `luckInfo` and its `getGoodsAndLucky()` are present. It then builds `titleUrl` by calling `UserManager.getInstance().getUser().getUserID()`. A comment even notes that `getUser()` is dereferenced with no login check. For a guest, `getUser()` probably returns null, so the share crashes. Other flows already treat guests differently: the get-number button on this screen leads to LoginActivity. I'll match that behaviour. Before creating the `ShareInfo`, I check `isLoggedIn()`. If the user isn't logged in, I start LoginActivity and return early. I'll also drop the stale comment.

I'm not trying to build a uid-less share link, because the URL is meant to carry the sharer's id. In the existing LuckDetailsTest scenario, after the get-number tap, tapping `bt_share` as a guest should open LoginActivity. The rest of the flow, such as "前往下一期" finishing the activity, should stay as it is.